The click handler still depends on our own scheduler wrappers, `BackgroundSchedulers.worker` and `MainThreadSchedulers.main()`. It uses them for the pandemic survey request and the employee card request. We want this class to use RxJava's standard schedulers directly, the way an RxJava Android app usually does: I/O work off the main thread and results delivered on the Android main thread. Both requests should behave as they do now, with less dependence on the custom wrappers.

In `ClickHandler`, two API calls are built and subscribed. One returns into a `PandemicSurveyObserver` and the other into an `EmployeeCardObserver`. Each does `subscribeOn(BackgroundSchedulers.worker)` and `observeOn(MainThreadSchedulers.main())`. These come from the `background` and `mainthread` packages, which are thin project-specific indirections. I want the class to talk to RxJava directly, so I swap in `Schedulers.io()` for the subscription side and `AndroidSchedulers.mainThread()` for observation. `io()` fits because both calls are network requests, which are blocking I/O and not CPU work. The observers update loading state and subjects that the UI reads, so delivery has to stay on the main thread. `AndroidSchedulers.mainThread()` keeps that.

Only the imports and the two subscription chains change. The request arguments ("2.7.0", the device header, "android") and the observers stay the same. I haven't checked whether `BackgroundSchedulers.worker` was already backed by the io pool. If it was bounded differently, thread usage could shift a little, so that still needs a look. Other callers of the wrapper objects may remain, so I won't delete those packages here. A test that swaps the schedulers through RxJavaPlugins/RxAndroidPlugins for trampoline can confirm that clicking each action subscribes once and that the observer receives its result. The loading and error subjects should update as before.